Data access and model members are being renamed across the app. The list item writer's static "update" becomes "upsert", and the favorite-history ordering fields change from categoryGuid/ranking to id/order. The migration routines must follow these renames. Otherwise the build breaks on the field references. Worse, the unit-code migration would fail only at runtime, because it reaches the writer by name. Migrated items and favorites must still be saved exactly as before.

Today updateListItems walks every list's completedItems and pendingItems and rewrites each unit code through Quantity.getUnitCodeAt. It then saves the item with ThreadHelper.invokeStaticWithArg(DA_ListItems.class, "update", item). The method is looked up by a string, so the compiler gives no warning once the method is called upsert. The doc comment even says the name must stay valid. The call would fail only when the migration runs on a user's device. So I change both string literals to "upsert" and reword the comment. An alternative is to call DA_ListItems.upsert directly. That would let the compiler check the name, but it skips whatever ThreadHelper does around the call, so I keep the reflective path and change only the name.

The favorites migration merges rankings into currentHistory by adding to the existing entry's ranking. It then builds an INSERT into favorite from each entry's categoryGuid and ranking. Those fields are now id and order, so the accumulation and the values in the SQL need the new names. The SQL column list stays "categoryGuid, ranking", because only the Java fields change, not the table. The comment about UUID.toString needing no escaping still holds for id. The constructor call that builds a new entry in the else branch should get a quick look to confirm it still matches the renamed class. A test should run updateListItems against a list with both completed and pending items and confirm each saved row has the rewritten unit code. It should also check that the favorite rows carry the summed ranking.